On panels, the method that registers tap triggers is called addListener, and the triggers go into a vaguely named items list. That name is easy to confuse with setListener. It also does not match other controls, which already use addClickAction. Panels should use the same name so callers can tell the two apart.

Right now BasePanel.addListener checks whether items is empty. If it is, it attaches a ClickHandler to the root view. It then sets the trigger's result to the panel unless a result is already set, and appends the trigger. ClickHandler reads the package-private panel.items field directly and fires every trigger in list order. The behaviour is fine; the names are the problem. In PlayScreen, addListener and setListener sit next to each other on the same panel, and in the module-row code margin.addListener runs right beside clickTarget.addClickAction, so the same idea has two spellings.

I'll rename the method to addClickAction and the field to clickActions without changing any logic. I'm not keeping a deprecated addListener alias, because all the callers are in this project. That means updating ClickHandler's field access and doc comment, plus the callers in ChessRules, PromotionScreen, UsersScreen, PlayScreen, ChallengeScreen, GameBrowser and the module-row builder. I still need to check whether setListener also touches the root's click listener. A test should check three things: the handler is installed only once, triggers fire in insertion order, and a missing result defaults to the panel while an existing one is kept.